On the profile screen, when a user takes a new profile photo with the camera app and confirms it, nothing happens afterwards. The photo never reaches the cropping step, so the user cannot set a camera photo as their profile picture. Confirmed camera photos should go on to cropping.

The profile screen starts the camera app for a result under REQUEST_CODE_PHOTO. The camera writes the picture to the file the view model's take-photo command gave it as the output target. The fragment does not handle the result coming back, so the captured file is never used. The view model exposes onPhotoTaken for the next step, and it probably routes to ImageCropFragment. Nothing calls it yet.

I'll override onActivityResult in the fragment. It calls super first, then calls viewModel.onPhotoTaken() only when the request code matches and the result is Activity.RESULT_OK. A cancelled capture should not start cropping an empty file. I'm staying with the existing startActivityForResult flow rather than switching to an ActivityResult launcher, because the launch side already uses the request-code path. A test should open the profile screen and trigger onTakePhotoClick. It then writes a small JPEG to the intent's EXTRA_OUTPUT URI, delivers RESULT_OK, and expects an ImageCropFragment to appear.